When a query passes several not-equal conditions and no equality conditions, the generated SQL gets a second " where " for each extra condition instead of joining them with " and ", so the statement is invalid. Queries with multiple exclusion-only filters should build correctly.

In the not-equal loop, each column is appended as "column != ?" and its value goes into bindArgs. If equalityColumns and equalityArgs are both non-null, the equality block has already opened the where clause, so every not-equal column is joined with " and ", which is correct. If they are absent, the else branch appends " where " on every pass. That works for a single not-equal column, but with two or more it produces "where a != ? where b != ?". The loop index shows whether this is the first condition, so I'll use " where " when i is 0 and " and " for later ones.

I'm keeping the fix inside the else branch and leaving the equality branch as it is, since that path already builds correct SQL. I'll also update the comment to say that an earlier not-equal column can open the clause too. The edge case to check is equalityColumns non-null while equalityArgs is null. That falls into the else branch, and whether the equality block wrote anything in that case probably needs a look. Tests should cover one and two not-equal columns with no equality filter, and a mix of equality and not-equal columns. Each should check the SQL text and the order of the bind arguments.